When a user whose configured time zone differs from the device's picks a custom date range in Analytics, the start or end date field can show a different day than the one tapped. For example, 1 March can show as 28 February or 2 March. The displayed date should match the picked day.

In the date-set callback, the code builds a Calendar, sets its zone to DateUtility.getTimeZone(Analytics.this), and takes a Date from it. It then formats that Date with a plain SimpleDateFormat("dd/MM/yyyy"), and that formatter uses the device's default zone. The same instant rendered in a different zone can land on another calendar day. The formatters that parse the opposite field's text (tvEndDate or tvStartDate) to compare against the new date also use the default zone, so the comparison mixes zones. The fix is to give the display formatter and both comparison formatters cal.getTimeZone(). Formatting and comparing then all happen in the user's zone. I could instead drop the calendar's zone, but the rest of Analytics probably relies on the user's zone, so aligning the formatters is the smaller change.

A test should pick a date for a user whose zone is ahead of the device's and assert that the start date field reads exactly 01/03/2019. It should then submit the range and check the totals.